The landscape actions button on tablets still depends on indirect accessors: a global icons holder, a style string supplied by the screen, a dialog counter, and an app controller for opening actions. These go through layers that are being removed. The button should get its icons, style, visibility and tap action straight from the landscape view and asset owner, without changing what users see.

At present LandscapeActionsButton gets its style from screen.getButtonStyle() and its icon sprite from AppGlobals.instance.icons. It hides itself when screen.getDialogCount() is non-zero. On tap it calls screen.getAppController().openLandscapeActions(). Related code such as PullDownIndicator is moving from screen.getView() chains to direct members like landscapeNest and requireStage(), so this button must stop reaching through the same layers. I alias assets.UiAssets as AppGlobals so the body keeps its shape, and load icons through getInstance().getIcons(). The style becomes the fixed "round-button". I should probably confirm that getButtonStyle() always returned that value on this screen, or the look would change.

The visibility rule keeps its meaning, "hidden while any dialog is open or in mode 2", but "dialog open" is now read as landscapeNest.getPanelStack().getTop() != null. That holds only if every dialog the old counter tracked is pushed onto that panel stack. This still needs a look, because a dialog shown some other way would leave the button visible. The tap goes straight to screen.openLandscapeActions(), which has to exist on LandscapeView. Tests should check that the button is hidden when actions are null, when a panel sits on the stack, and in mode 2. They should also check that a tap logs the analytics event and opens the actions.